ModalDialogFragment still injects the old AnalyticsStrings holder. The rest of the app is moving to AnalyticsStrings2 and the newer AnalyticsTracker calls, so this fragment needs to follow. Without that it won't line up with the new dependency setup or tracking signatures. The transparency link in the user-preference dialog should keep being tracked when tapped, in the form the current tracker expects.

Right now ModalDialogFragment imports and injects AnalyticsStrings. When the user taps link_dialog in the user-preference branch, it calls analyticsService.trackScreenToggle(analyticsStrings.userPreferencesPrompts) and then opens the transparency statement link in a browser. Other screens already inject AnalyticsStrings2 and use newer tracker methods such as trackScreenView(name, null). So this fragment is probably one of the stragglers tied to the old strings type and the one-argument trackScreenToggle. I'll change the import and the injected field type to AnalyticsStrings2. I'll leave the field name analyticsStrings as it is so the rest of the fragment doesn't need edits.

For the click handler, I'll pass the toggle state explicitly as true. A tap on the link counts as the prompt being opened. I still need to confirm that AnalyticsStrings2 exposes userPreferencesPrompts under the same name. I also need to check that the Dagger module now provides AnalyticsStrings2 for this fragment. A test should check that tapping the link records trackScreenToggle with userPreferencesPrompts and true. It should also check that the browser still opens register_transparency_statement_link.